In the comment list, sending a comment breaks loading of older comments. Once the new comment appears at the top, pulling up at the bottom of a list that has more pages on the server no longer fetches the next page. The load-more footer may also disappear, so readers can't reach older comments until they reopen the screen. Sending a comment should not affect paging. Pulling up should still request the next page and show the comments that follow. A regression test should cover a thread longer than one page.

The fragment keeps one `comments` list. It holds every page fetched so far, in order, plus comments the user sent in this session, inserted at index 0 when the send result comes back. `requestComments` treats the size of that list as if it were only fetched data. It computes the next page as `comments.size() / ApiConstants.pageSize + 1`. It also treats `comments.size() % ApiConstants.pageSize > 0` as "the last page was short". When that check is true in PULL_FROM_END mode, it calls `onRefreshComplete()` and loads nothing. `refreshAdapter` and the send path use the same remainder check to hide the footer.

That is the cause. After one full page is fetched, sending one comment makes the size one more than a multiple of the page size. The remainder is then non-zero. The fragment decides there is nothing more, hides the footer and ignores the pull. With enough local comments, the page number itself would also drift and skip or repeat a page.

The cleanest fix I see is to track how many local comments sit at the front of the list and subtract that count wherever the size is used for paging. That covers the page number, the end-of-data check in `requestComments`, the footer rule in `refreshAdapter`, and the footer update right after a local comment is added. The count goes up each time a local comment is inserted. It goes back to zero wherever the list is cleared for page 1, because that is where local entries are dropped and replaced by server data. Other options would be to keep sent comments in a separate list and merge them only in the adapter, or to reload from page 1 after every send. The first reshapes the adapter contract and the list's documented role. The second throws away the scroll position and adds a network round trip. A counter keeps the current structure and changes only the arithmetic.

Edge cases: several comments sent in a row must each bump the count. A page-1 result from cache or from the network must reset it, since both clear the list. I also need to think about whether a sent comment later comes back from the server on a following page and appears twice. Whether the server returns it on page 1 still needs a look, but deduplication is a separate concern from the paging bug. The class comment on the `comments` list already says it holds local comments at the front, so only the footer comment needs wording about "fetched" count.

For the test, I'll first move the existing open-send-return sequence into a shared helper, because the new test needs the same steps. The scenario seeds eleven comments on one answer and opens the list. It waits until the tenth comment is shown, sends one comment, and records the current hit count for `comment/get_list`. It then selects the last row, idles the main looper and drags the pull view upward using the existing drag helper from the game page tests. It asserts that the API is hit again and that "第10条评论" eventually appears. A small lookup that scans the rows between the header and footer views keeps those waits readable.

That test pins down exactly the regression: after a local send, pull-up must still request the next page and append its rows. The existing test must keep passing unchanged in behaviour. It checks that the sent comment appears first under review and that the reported comment count is 1.